The data builders in this package are written against cryptic Apollo names (C0_2, K_2, N_2, c(), g(), b()) that are hard to read and maintain. They should use the library's readable public builder API, with the same behaviour: same typenames, same fields, same built objects.

UpdatePasswordMutation extends C0_2<UpdatePasswordData>, takes a K_2 for the custom scalar adapters, and carries the N_2 annotation. Its delegated `status` property writes into the map that c() returns. It sets "UpdatePassword" through g() in init, and b() wraps c() in UpdatePasswordData. What these single-letter names do is unclear from the code. The readable equivalents I mean to use are ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, the __fields map, the __typename property and build(). The same swap applies to the sibling builders in the package. Doing them all at once avoids a mix of styles, and it matters if the old names stop resolving.

Behaviour must not move. The `variables` map is still the builder's own field map, so `status` written through delegation still ends up in the built object. The typename string stays "UpdatePassword". I still need to confirm that assigning __typename stores it the way g() did. A test should build an UpdatePasswordData with `status` set and check that both status and __typename are in the result.